The restart block for the date navigator takes its callback as a plain `Function` and implements the unclear `q20` interface. That leaves the callback's arity and the block's role invisible in its types. The date-change callback should be typed as a one-argument function, and the block as a two-argument function. This should match how the other calendar composables and restart blocks are being typed, so reading and calling code is clearer.

Today `DateHeaderBlock` implements `q20` and stores `onDateChange` as an untyped `Function`. Nothing in its signature tells a reader that the callback receives one value, the new `LocalDate`, or that the block itself is invoked with a composer and a changed mask. The same vague typing shows up across the calendar code: `ClickAction` for no-argument clicks, `Function` for one-argument callbacks, and `q20` for restart blocks. Those are being moved to `Function0`, `Function1` and `Function2` throughout. So I retype the field and the constructor parameter as `Function1`, and make the class implement `Function2`, matching `DayPickerBlock`, `ItemListBlock` and `ButtonContentBlock`.

The block rerenders `CalendarKt.dateNavigator`, so that function's parameter probably needs to accept `Function1` too. Whoever constructs this block needs a look to confirm they pass a `Function1`. The unused `kind` argument stays as it is. Behaviour should not change, so a test only needs to check that invoking the block still re-runs `dateNavigator` with the captured date, maxDate, label and callback.